The mailshot dialog in EntityMailshot decides whether to show the customer-only rows (Allocations email, Supplier, Product, Year) by comparing parentType against a bare literal 4. Anyone reading or changing this layout code has to know that 4 means "customer", and if the entity numbering ever changes, these checks silently break and customers lose the extra fields. The customer check should be expressed in terms of the project's named entity type for customers, so the intent is obvious and stays tied to a single definition, while the dialog looks and behaves exactly as it does today.

Right now the dialog builds labelPanel and fieldPanel with GridLayouts whose row counts depend on useOutlook and on whether parentType == 4. With Outlook, a customer gets 7 rows (8 vertical gap on labels, 0 on fields) and anything else gets 3. Without Outlook, it is 6 and 2. The same parentType == 4 test then gates four label/field pairs: allocations email, supplier, product and year. That comes to twelve places that all hard-code the number 4 as the meaning of "customer".

The fix is to replace each literal with Params.entity_CUSTOMER, which is already the named constant for the customer entity type. I am not adding a constant. I am not pulling the condition into a local boolean like isCustomer, and I am not restructuring the row-count arithmetic. Those would be reasonable, but they go beyond the goal of making the intent explicit without touching behaviour. A one-for-one substitution keeps the layout logic easy to check against what is there now. Before making the swap I still need to confirm that Params.entity_CUSTOMER really equals 4. If it does not, this would quietly change which entities see the customer fields.

The row counts need to stay consistent with the number of components added. With Outlook, a customer has standard letter, the four customer rows, subject and importance, which is seven. Without Outlook it is six. A non-customer has three or two. Because the gating conditions and the layout conditions all switch to the same expression together, they cannot drift apart in this edit. There may be other parentType == 4 checks elsewhere in the class or project, and they probably deserve the same treatment, but that needs a separate look.

For testing, I would construct the mailshot panel for a customer parent and for a non-customer parent, each with useOutlook on and off. For each case I would assert the component counts of labelPanel and fieldPanel: 7/3 with Outlook and 6/2 without. For the customer case I would also check that the "Allocations email: " through "Year: " labels are present, and that they are absent for other entity types.